HistoryFragment is opened all over the app with bare integers such as newInstance(7), newInstance(1) or newInstance(5). A reader cannot tell which list mode any call site wants without looking up the switch inside HistoryFragment, and a mistyped number fails silently. Every caller, including the scan-detail dialog, should name the list mode it opens so the intent is readable. Behaviour must stay the same.

In this dialog, both branches build two HistoryFragment pages with newInstance(7). They differ only in setScanMxType: 3 and 4 when isMyOrder is true, otherwise 1 and 2. The 7 is the scan-detail (扫描明细) list mode, but nothing at the call says so. The same problem shows up at the other callers. DaiLanActivity uses 2 and 1, SearchScanActivity uses 8, AddYiChangFragment uses 9, LingDanFragment uses 3 and 4, ZhengCheFragment uses 5 and 6, and HuiDanManagerDialog keeps its own listType defaulting to 3 and compares it to 4. I'm adding named int constants on HistoryFragment and using them everywhere. For this file that is TYPE_SAO_MIAO_MIN_XI in place of 7.

I'm keeping plain int constants rather than an enum or IntDef. An enum would change newInstance's signature. It would also change how the type goes into the fragment arguments, and probably how restored fragments read it back. Constants leave all of that alone. The setScanMxType values 1–4 belong to a different axis and could get names later. I'm leaving them as they are for now. CheCiListFragment's setAllType 0 and 1 get the same treatment. The key check is that each constant's value matches the number it replaces, especially 7 here.